Pictures taken in the scanner do not come out right. The activity hands ScanThread the JPEG bytes at the start of a Mat sized width × height, but the picture path decodes the frame as if it held only the JPEG. Picture decoding should handle that layout, and the test should send pictures the same way the activity does.

Today processPicture passes frame.frame straight to Imgcodecs.imdecode. The activity fills a single-channel, width × height Mat with the JPEG bytes at its start and leaves the rest unused. So imdecode is handed a 2-D buffer rather than a flat byte array, and that probably fails to decode. The test hides this because it wraps the JPEG in a MatOfByte, a shape the activity never sends. I can reshape the frame to one channel and one row before decoding. That keeps the activity's buffer as it is, with no copy and no resize on the sending side. The bytes after the JPEG's end marker should simply be ignored by the decoder.

In ScanThreadTest I want the picture frame built the way the activity builds it. That means a CV_8UC1 Mat of picture.size() with the jpeg() output put at (0, 0). The test then exercises the trailing-padding case that the fix has to handle.